The suggested-list screen no longer compiles against the shared modules it uses. The product-to-add mapping helper has moved, the "go to list" navigation target has a new shape, and the promotion-products call now takes its arguments in a different order. Bring the screen back in line so it builds and behaves as before.

SuggestedListFragment imports toProductToAdd from app.ui.extensions. When a list is created it navigates through GlobalDirections.actionTapProductsNavGraph with goTo = TabMyProductsGoTo.List. Its promotion callback calls viewModel.getPromotionProducts(product, variantSet). All three now probably fail against the updated shared code. The mapper probably lives under a mapper package now. TabMyProductsGoTo.List seems to expose its value through an instance member rather than being a value itself. getPromotionProducts appears to take the variant set first and the product second.

The fix is to follow the new signatures, not to add shims or wrappers in the fragment. AddToListFragment makes the same move to TabMyProductsGoTo.List.instance, so both screens should end up on the same destination. I also need to confirm the view model now really orders the arguments as variantSet, then product. If the types still let the old order compile, it would be a silent mistake. A test should check that tapping the promotion action passes the right product and variant set, and that creating a list opens the My Products list tab.